In AnonInstantEventTask, an upload response whose body cannot be read throws out of onResponse. When that happens the caller's callback is never told about the failure. Any response, including one with an unreadable body, should end in a reported outcome. A read failure should come back as a failure with code -1, the same way an unparsable reply already does.

Right now onResponse in AnonInstantEventTask calls response.body().string() and logs the result before the try block starts. Only the Gson parse and the code check are guarded. If string() throws an IOException, for example because the connection drops while the body is being read, the exception leaves onResponse. onHandleFailure is then never reached and the callback hangs without an answer. The catch already turns a null model from an empty body into a -1 failure, so the read belongs inside the same guard.

The simplest fix is to move the read and the log inside the existing try, so the current catch (Exception e) reports the failure with code -1. I won't add a separate IOException branch, because one failure path keeps it consistent. I'll update the catch comment to mention the read failure. The related task classes and push services probably need the same treatment. A test should cover two cases. A body that throws on read should invoke the callback's failure with -1. A normal JSON reply with code 0 should still succeed.